The desktop secure store still exposes every setting and token as a pair of get/set methods, such as getThreadsEnabled and setThreadsEnabled. Callers, and the tests for persistence, want to read and assign them as plain Kotlin properties, for example store.threadsEnabled = true or store.serverUrl. The shared store contract should work the same way on every platform. Nothing a user sees may change. Values must still survive a restart, blank tokens must still clear, and the existing defaults must still apply. The secret backend's parameter names should also say plainly what they refer to.

Today DesktopSecureStore overrides a long list of function pairs from SecureStore. Most setters do the same read-modify-write: call load(), then save(d.copy(field = value)). A few do more. setServerUrl and setPinnedCertFingerprint trim the value. getToolDetail returns "truncated" when the stored string is blank, and getBackgroundMode returns "image". setToken and setDeviceToken clear the secret on a blank value and otherwise write the trimmed value. getDeviceId creates an ID once and saves it. getDeviceName builds a string from the os.name property.

What I need is for the SecureStore contract to declare these as properties, so callers can use assignment syntax. The persistence test already reads that way: first.threadsEnabled = true, then second.serverUrl and second.token. Keeping the get/set pairs and adding properties with the same names is not an option, because a property's JVM accessors would clash with the existing getX/setX methods. So each pair becomes one override var, with a custom get and set and no backing field. The real value lives in the settings file or the secret backend, so an initializer or a cached field would just drift out of sync. deviceId and deviceName become override vals with getters. deviceId keeps its early return and its one-time generation. deviceName is still computed on every read. The SecureStore interface, and any other implementation such as the Android one, probably have to move to the same property shape in the same change. Every call site that uses getX()/setX() also needs a look.

I copy each getter and setter body across unchanged. That keeps the trimming, the blank-to-default fallbacks for toolDetail and backgroundMode, and the blank-clears behaviour for both tokens. It also keeps every setter loading before it saves, so a write to one field does not wipe the others. syncCursor stays a Long, streamSmoothness and fontSizeScale stay Floats, and the colour fields stay Ints. A caller assigning an integer literal to syncCursor still compiles.

While I'm here I rename SecretBackend's constructor parameters. account becomes keyringAttr, because it is the attribute used to find the entry in the keyring. fallbackFileName becomes encFileName, because that file is the encrypted store used when the keyring is unavailable. Both call sites keep their values. The gateway token stays under "iris-gateway-token", service "iris", file "pairing.enc". The device token stays under "iris-device-token", service "iris-device", file "device_token.enc". Their services and files still differ, so clearing one token leaves the other in place. The SecretBackend definition has to take the new names in the same change.

One edge case is the legacy pairing.json migration. Its code sits beside these accessors and should behave as before, since none of that logic is being rewritten. Another is the rule that a new pairing drops the old device token. That path presumably goes through the device-token setter or the secret's clear, and it should keep working once callers use property assignment.

The test should point user.home at a fresh temporary directory. It should pair, set threadsEnabled, streamSmoothness and syncCursor, then build a second store and check that every value reads back. It should also check that settings.json contains "threadsEnabled":true and never contains the token. When a KeyringBackend built with service "iris", label "Iris gateway token" and attribute "iris-gateway-token" is unavailable or returns null, the test should check that pairing.enc exists.